The null-safe data helpers don't yet cover everything the new component-list, replacement and batch-maintenance code reads. There is no helper for a reference property's record, a row's decimal with a default, null-safe text, or a blank-string check. Callers end up repeating null checks and casts, which is error-prone.

Today the utility class has accessors like getDynamicObjectDateData that return null when the object is null and otherwise delegate to the object's getter. The code arriving alongside reads reference records, row decimals from an IDataModel, text properties and blank strings, so I'll add four more helpers in the same style rather than inlining checks at each call site. I'll model the reference accessor exactly on the date one. getDataModelBigDecimalData returns the default when model.getValue(key, row) is null and otherwise casts to BigDecimal. That cast assumes the field really is decimal, and a null model still throws.

getDynamicObjectStringData folds both a null object and a null value into an empty string, unlike the date accessor, which returns null. isEmptyString treats whitespace-only as empty via trim. Tests should pin these down: null object versus missing value, the default path for decimals, and whitespace-only input counting as empty.